The EventImageLoader injected into PhotoFragment lives in a field called `navigator`, which misdescribes it. The injector's parameters are named `$this` and `it`, which are unclear. The TextWatcher callback parameters are also misnamed. The field should say what it holds, and the names should read plainly, so the injection code is easy to follow.

Right now PhotoFragmentInjector has one static setter per dependency, and each writes a field on the fragment. Every setter takes `$this` and `it`, which is an unclear naming style for plain static methods. The EventImageLoader setter writes `navigator`, so it needs a doc comment to explain that the loader ends up in the navigator field. I'll rename the Kotlin property to `imageLoader` and have the injector write that field, which makes the comment unnecessary. I'll also rename every setter's parameters to `instance` and `value`. The setter method names stay as they are, so callers that invoke them probably don't change.

Because the injector touches the field directly, the property rename and the injector edit have to happen together. Any remaining reads of `navigator` inside PhotoFragment or elsewhere still need a search. While I'm in the fragment, I'll rename the TextWatcher overrides' parameters to `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count` so they match the interface's meaning. A test should check that injectEventImageLoader fills `imageLoader` and that the other three setters still fill their fields.